In versus mode, once a round's result is showing, a tank that is still lost (for example to a shell in flight) ends the round again and scores again, so the tally drifts. Separately, when the turn passes, the camera should move to the current army's tank nearest the middle of the screen. Today it picks the tank nearest the camera's corner point instead. Both issues should be fixed and covered by tests in the versus test class.

Today the tank-destroyed handling in GamemodeVersus checks only whether either army has no tanks left, and if so it calls enterState(GAMESTATE_RESULT) again. That re-enters the result while the result is already showing, so a late loss runs the round end again and scores it twice. I will guard that check with mGameState < GAMESTATE_RESULT. The result screen currently names the winner by comparing tank counts, which can also disagree after a late loss. It is steadier to take the army that became currentArmy on entering the result, which is the loser. The nearest-tank search in checkTankFocus, and the similar loop in Gamemode, measure distance to camera.x/camera.y. Camera goals are set as tank position minus half the screen, so the camera point sits mWidth/2, mHeight/2 off the screen centre. Both places need that offset added, otherwise a tank near the corner wins.

The score test in VersusTest should destroy one of the second player's tanks after the result appears and run a couple of frames. It then asserts the state is still RESULT and the scores are unchanged. A new focus test sets the camera so the screen centre is the origin and places one tank at (30, 20) and another 40/30 from the camera corner. It should then assert that cameraGoal lands on the first tank minus half the screen. The arcade mode probably needs the same guard and is worth a look.